Several dialogs and fragments still carry placeholder names that make the code harder to read. In the capsule dialog these are a Bundle called arg0, a response called r, a JSON string called getTypesjSon and a request called toReturn. Sibling dialogs and fragments have the same problem. I want these locals and parameters to have names that say what they hold, so the request and response flow reads clearly. Behaviour must not change at all.

CapsuleDialog's onActivityCreated takes its Bundle as arg0. It sets the soft input mode and the dialog_box background, makes the dialog cancelable by back or an outside tap, and then passes arg0 to super. The response handler turns the JSON of a GetSameResistanceCapsuleTypes response into a SameResistanceCapsuleTypesResponse called r, then starts the chooser activity with its capsule types. The click branch builds a GetSameResistanceCapsuleTypesDto from the token, device key and slot id, keeps the JSON in getTypesjSon, wraps it in a request named toReturn, and executes it. That variable is never returned, so the name is misleading.

I am only renaming. savedInstanceState is the conventional name for the lifecycle Bundle. sameResistanceResponse, requestJson and request describe what each value holds. I am not extracting a helper for the repeated onActivityCreated setup. The dialogs differ on purpose in background drawable and cancel behaviour, and this dialog is the one that allows cancelling. Folding them together would make a rename risky. FotaProgressDialog, ConfirmationDialog, Valrarel2ActionsDialog and ArchivedBoxFragment get the same kind of cleanup. In ArchivedBoxFragment, kk becomes configIndex and capsuleId becomes capsuleTypeCode, and the 0, 1, 3, 2 remapping stays untouched.

Each rename has to cover every use in its scope. The new names must not shadow fields, and request in particular should be checked against any member named that way. There is no behaviour to test. It is enough that the code compiles and that the existing dialog flows, including the same-resistance capsule lookup, still act as before.